The home view model for the call-screen module still relies on lifecycle types and app-level navigation and analytics classes with unclear names. The rest of the module is moving to standard ViewModel/LiveData and the shared core helpers: NavigationStateManager, InterFragmentCommunicationModel, AppEventsHelper and CollapsableLocation. This class needs to follow. Until it does, it does not fit with its sibling view models or the screens that observe it. The back button, bottom navigation, premium offer, VellaRa and home actions must behave as before. The home-click analytics event should report this module as "call_screens".

Today CallScreenHomeViewModel extends w0_2 and implements HomeViewModel. Its backBtnVisible and stateOfBottomNav are built with v0_2.a over SharedUiState.stateLiveData, using StateMapper(1) and StateMapper(2), and both are typed only as T. The two source holders are U_2 instances seeded with false and AdPlacement.notDefined. bottomNavState is the same object as bottomNavSource. The action methods push events through GlobalEvents with j. homeBtnClicked sends a Firebase "ui_app_flow" event through AnalyticsTracker.sendAnalytics and reads the module name from utils.getLastActiveModule(), so it needs both utils and appEventsHelper assigned first.

The need comes from the rest of the module. The search view model, the category list view model and the search coroutine are all moving to ViewModel, LiveData, MutableLiveData, postValue and AppEventsHelper.logEvent. If this class stays on the old types, it no longer matches how its neighbours publish state and events. What j and v0_2.a do exactly is unclear. I would rather express them with the standard calls whose meaning is plain.

For the derived state I keep StateMapper and wrap it in the lifecycle map extension over NavigationStateManager.navigationState. That way the mapping logic stays unchanged, and only the source and the types move. Each result is cast to its real type, Boolean and BottomNavigationState, so observers get properly typed LiveData. Rewriting StateMapper inline would be cleaner, but it risks changing what each mode returns. If StateMapper ever hands back the wrong type for a mode, the cast will throw inside the map, which is worth knowing. The actions move to InterFragmentCommunicationModel.navigationBetweenModules.postValue with the matching NavigationUserEvents. The footer keeps IapPlacement.FOOTER, the bottom ad keeps IapPlacement.X_BUTTON, and home uses GoToLandingPage. VellaRa goes through fireVellaRaDialog. Because postValue delivers on the main thread later, observers see these events asynchronously and not inline.

The home analytics call becomes logEvent with AnalyticsType.Firebase and ParameterObject pairs. The "module_name" parameter is now the fixed "call_screens", which matches the value the search coroutine already sends. It is also correct for this class, since it only ever lives in the call-screen module. That removes the dependency on utils in homeBtnClicked, so its comment should say that only appEventsHelper must be set. The utils field stays as a lateinit Utils in case other code assigns or reads it; I should check that. The source holders become MutableLiveData, seeded with false and CollapsableLocation.notDefined. bottomNavState must stay the same reference as bottomNavSource and not a copy.

Dropping HomeViewModel means the override modifiers go away. Anything that typed this object as HomeViewModel, probably a layout binding or a shared home fragment, needs a look. ModuleDestinationListener writes into the source holders, so it has to write CollapsableLocation values now instead of AdPlacement. Whoever assigns appEventsHelper and isUserPremium, which replaces premiumState, has to move to the new types too.

A test should pin down several things. backBtnVisible and stateOfBottomNav, once observed, emit StateMapper's results for the current navigation state. goPremium posts ActivateGlobalInappOffer with FOOTER, and inAppOfferOnBottomAdClicked posts ActivateGlobalInappOfferFromBottom with X_BUTTON. vellaRaClicked posts true. homeBtnClicked logs "ui_app_flow" with btn "home" and module_name "call_screens" before posting GoToLandingPage, and it works with utils left unassigned. Writing to bottomNavSource is visible through bottomNavState.